The shell's top app bar shows only a back button, the screen's title and the account button. Screens that need a primary action in the bar get no way to offer it. The playlist editor is one such screen: it relies on a Save action there. The bar should show the screen's action button while that screen's state asks for one. Clicks should only take effect while the action is enabled.

Today AppBar in SheetLayout reads loadState for the back button, the title and userAccountIconVisible, and ignores loadState.actionBarButtonState entirely. Screens such as the playlist editor expect to put their save action in the bar. That is why the action never appears, even when the state carries one. I'll render the button between the title and the account button. It shows only when actionBarButtonState is a LoadingSource whose visible flag is set; a null or unrelated value shows nothing.

The click goes through action.onClick only while action.enabled is true. A disabled button stays on screen but does nothing, and a null onClick is tolerated. For the label I reuse the existing ComposeContentLambda with case 0 over loadState, rather than resolving the text myself. That keeps the label built the same way as the rest of the sheet content, though I should confirm case 0 draws it. I'll also update the object's doc comment. Tests should pin three things: the button is absent when the state is null or not visible, a click on a disabled action does not fire onClick, and an enabled click fires it exactly once.